Opening a snapshot for writing on a disk cache editor hands back, and casts the cache's dirty-file entries to, a path type that does not match the path type the cache's file system works with. The entry's clean-file check has the same mismatch. Opening index 0 or 1 should return the entry's real dirty-file path, so callers can write to it and the cache's existence checks keep working.

Today `openSnapshot` handles two cache branches. In each, it takes the lock, throws "editor is closed" if `active` is set, and marks `second[index]` as written. It then pulls the dirty file out of the raw `dirtyFiles` list, casts it to `FilePath`, makes sure the file exists, and returns it. In the `coil3.disk.a` branch the file is created through `AppUtils.createFileIfMissing(cache.B, …)`. In the other branch an empty file is made by opening a sink on `cache2.A` and closing it quietly. The list is untyped, so the cast is only checked at run time. The same path is also passed straight into the file-system calls (`exists`, `sink`), which probably expect `okio.Path`. If the list really holds okio paths, the `FilePath` cast is wrong.

I will change the return type and both casts to `okio.Path`, rather than wrapping or converting. The value already flows unchanged into the file-system calls, so any adapter would only add a conversion step. `DiskCacheEntry` needs the same cast in its `cleanFiles` loop, where a missing file invalidates the entry. Callers of `openSnapshot` that still expect `FilePath` need a look.

A test should open index 0 and index 1 and pin down three things:
- the returned path equals the stored dirty file,
- the written flag is set,
- an empty file now exists.

It should also check that an editor with `active` set still throws "editor is closed".